The Robolectric tests each handle their own setup: sign-in and sign-out, shared seed accounts, and private copies of helpers such as reading the latest toast's text. State leaks between tests and code is duplicated. Account and session handling, plus common helpers like the toast reader, should come from the shared test base so each test stays short and independent.

Today SocialEntryTest has its own private toast() helper. It idles the main Looper, takes ShadowToast's latest toast, and reads the text of the tvToast TextView from the cc.alvador.lib library's custom toast layout. Other screens' tests need the same check, and copies like this drift apart. Elsewhere in this cleanup, tests stop doing their own signOut() in @After and stop sharing SEED_PHONE. MainScreenTest and PushTest now call signIn() and use phone, which probably come from AppTest, so each test gets its own account and session.

I'll move toast() into AppTest unchanged, so the Looper idle and the tvToast lookup stay the same. The calls in SocialEntryTest then use the inherited helper, and the Looper, TextView and ShadowToast imports go away here. I still need to check that AppTest imports them and that no other test keeps a clashing private toast(). The existing toast assertions should still pass and should pin down this behaviour.